The pay-type selection screen fires its network request and never cancels it. If the user leaves the screen while the request is still running, the callback can still fire against a destroyed activity. And when the request fails, the loading spinner just disappears with no message. The request should be cancelled when the screen closes, and the user should be told when loading fails.

Right now SelectTypeActivity builds an Observable from getPayTypeList, moves it to Schedulers.io, observes on the main thread and subscribes an anonymous Subscriber. The return value of subscribe is dropped. So nothing can cancel the request, and onDestroy only removes the activity from WApplication. If the activity is closed mid-request, onNext or onError still runs. Those callbacks touch loadingDialog and the adapter of a dead activity, which can leak it or crash it. In onError the code only logs and dismisses the dialog, so a failure looks to the user like an empty list.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, with a null check, because the request may never have started. I'm choosing this over a CompositeSubscription or a shared base-class helper because there is only one request here and the same plain pattern is going into IncomeStatementActivity and CatgoryRevenueActivity. In onError I'll add a short Toast, "加载失败~", next to the existing dismiss. A test should check that destroying the activity while the request is pending leaves no callback running, and that a failed request shows the toast and hides the dialog.